The plan wizard misbehaves once a voice language is chosen or voice is set up. The wizard's title never appears, because the screen hides its bars. Timing values and the spoken cue texts are not rebuilt for the new language before the plans are loaded, so stale values end up in the plan request and the cues are read in the old language. Whether to start voice setup, and the fallback when it fails, should be driven by the stored one-time voice preference. The workout level settings screen has the same invisible-title problem.

Today, in onCreate of PlanWizardFragment, the code checks AudioPrefs.isVoiceEnabled. If it is true, it connects planPresenter and shows the progress layout until a TTS callback hides it. In the failure path it releases TTS, calls AudioPrefs.disableVoice and dismisses the progress. I want these calls named for what the stored value really is: a one-time flag that is unset on first run and set once TTS setup fails or is abandoned. So I switch to isLegacyFlagUnset and markLegacyFlagSet. I still need to check whether those read and write the same key as before, so existing installs keep their state.

The title problem is simple. The fragment calls setScreenTypes(BaseFragment.ScreenType.GONE) and then setActivityTitle, so the title probably goes to a bar that is not shown. I show the string as a toast through getPresenter().getString and follow it with showMessage(null) to clear any message state. WorkoutLevelSettingsFragment gets the same toast treatment through getTitleText. WorkoutBaseFragment moves from setupFragment(null) to showMessage(null) in onActivityCreated, which keeps the two fragments in step.

For the locale path, reload on TimingSettings only re-reads what is stored, and SettingsDefaults.apply does not write the localized cue labels. The new LanguageNames reads those labels through SettingsDefaults.getLocalizedLabels. So I call resetAll and then saveLabels, in both places that lead into loadPlans or into the update step after wizardHelper.setLocale. The order matters: the existing comment says loadPlans builds its request from TimingSettings, so the reset has to come before it. The branch where findDefaultVoice returns null stays as it is. A test should pin three things. After a voice locale is chosen, TimingSettings holds reset values and the saved labels match the new locale before loadPlans runs. getDisplayNames returns null for a key without a label. The failure path sets the flag, so the next onCreate skips connect.